The parameter names in the `Router` interface no longer describe what is passed in. For example, `homeAsDeepLink` calls its flag `fromDeepLink`, but callers pass a failed-deep-link value. `showDetails` takes `showId` and `source`, while implementations treat these as a collection name and a video start source. `providerLogin` and `moreProviders` use labels such as `title` and `requiresAuth` for values that are really a resource and a deep-link flag. Named-argument calls read wrongly, and overrides disagree with the interface. The names should match their meaning everywhere, with no change in behaviour.

Today the `Router` interface, `BaseRouter` and `BaseNavigator` each name the same positions differently. In `homeAsDeepLink`, `Router` says `fromDeepLink`, `BaseRouter` says `openLive`, and `BaseNavigator` calls it with `fromDeepLink = failedDeepLink`. In `showDetails`, `Router` says `showId`/`source`, while `BaseRouter` says `wellName`/`railName`. Yet `showDetailsAsDeepLink` passes `"deeplink"` in that third slot as a video start source. `providerLogin` is worse. The interface has `source`, `title` and `requiresAuth`; the base implementation has `isDeeplink`, `signInClassName` and `shouldSignIn`; the navigator forwards values it calls `isDeepLink` and `clearTask`. Kotlin resolves named arguments against the declared type and warns when override names differ, so these mismatches mislead readers and invite wrong named calls.

I'll pick one vocabulary that follows what the values are:
- `failedDeepLink` for home,
- `channelId` for notification settings,
- `resource` for the live-authentication and sign-in resource,
- `collectionName`/`videoStartSource` for details,
- `url`/`isLive`/`resource`/`fromDeepLink` for provider login and more providers.

I'll apply it in `Router`, `BaseRouter`, `BaseNavigator` and the `Navigator` interface. I'm renaming rather than reordering or retyping. Positions, types and defaults stay as they are, so positional callers keep working and behaviour doesn't move. `BaseRouter` still declares `authenticationForLive` with `isDeepLink` where `Router` says `isLive`; I should decide whether to align that too.

Any call site that uses the old names as named arguments stops compiling, so I need to search the concrete routers and navigators for those. The compiler will flag any I miss. A test can't observe parameter names directly. What it should pin down is that the named calls resolve, for example `homeAsDeepLink(items, layout, failedDeepLink = true)`. It should also check that the deep-link details path still carries `"deeplink"` as the video start source.